The Moshi adapter for CreateOrderData does not compile. It imports a reader-options class and an error-helper class from packages that do not match what the rest of the project uses. It also calls JsonReader and JsonWriter methods that throw a checked IOException without declaring it. Sibling adapters such as CreateOrderResponseJsonAdapter have the same problem. I want this adapter to build against Moshi's own types while parsing exactly as it does now: seven required string keys, an optional "order_note", and the same null and missing-key errors in the same order. The create-order response cannot be deserialized until that works.

Right now the adapter holds a `JsonReaderOptions` built from eight key names. In `fromJson` it switches on the index that `selectName` returns. Cases 0 to 6 read through a single shared `stringAdapter` and throw `JsonDataErrors.unexpectedNull` as soon as a JSON null appears. Case 7 fills `orderNote`. After `endObject` it checks the required fields in key order and throws `JsonDataErrors.missingProperty` for the first absent one. Only when `appId` is also present does it build `CreateOrderData`. That logic is fine. What breaks is what it depends on: `to.JsonReaderOptions` and `vo.JsonDataErrors` don't line up with anything consistent. Other sibling adapters import the same concepts from `json.`, `util.` and `errors.` packages, so these references won't resolve.

The second compile error comes from checked exceptions. `beginObject`, `selectName`, `endObject` and the writer calls all throw IOException. The `fromJson` and `toJson` overrides declare nothing, so javac rejects them. `JsonAdapter` itself declares IOException on both methods, so adding `throws IOException` to the overrides is legal and is the honest fix. Catching and wrapping would hide real stream failures from callers who already expect IOException from any Moshi adapter.

For the two dependencies I'll use Moshi directly. `JsonReader.Options` takes the place of the options type, and `Options.of` with the same eight names in the same order keeps every case index stable. That matters because the comment ties cases 0 to 7 and the post-`endObject` checks to that order. `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty` take the error helpers' place with the same (property name, JSON name, reader) arguments. Another option is to keep the wrapper names and write small local classes under those packages. But three packages already disagree, and copying Moshi's helpers would just create a second source of error text. Util is an internal package, which is a drawback. It's still what Moshi's own generated adapters call, so the exception type and message wording should probably match what the rest of the app already sees. I'll confirm that against the Moshi version on the classpath.

The same swap has to happen in the other generated adapters: CreateOrderResponseJsonAdapter, OperatorPropertiesDataJsonAdapter, ComplaintActivityJsonAdapter and probably more. In two of those, `NoAnnotations` also needs to become `kotlin.collections.EmptySet`. This file already uses `EmptySet`, so that part should be fine here, though I still need to check its import and the `Intrinsics` import. I'm leaving `toJson`'s body alone apart from the throws clause.

On edge cases, behavior shouldn't move at all. A JSON null on any of the seven required keys should still fail immediately with that key's name. A null "order_note" should still be passed through as null. When several keys are missing, the first one in key order should be reported: with both "customer_email" and "app_id" absent, the error names "customer_email". Unknown keys should still be skipped, and a duplicate key should still let the later value win.

Tests should parse a complete object and check all eight fields, and separately check that an omitted or null "order_note" yields null. For each required key they should assert that a JSON null throws, and that the thrown exception is probably Moshi's JsonDataException with the key's JSON name in the message. They should cover the missing-key ordering case above. Finally, a round trip through `toJson` and back should give an equal object, and a null passed to `toJson` should still hit the "Wrap in .nullSafe()" check.